The spot-check record screen decides whether to show or dismiss its loading dialog by comparing the dialog type against a bare literal 0. That number has to silently match whatever the view model sends. The screen should tie its handling to the view model's own definition of the "data fetch" dialog type. Then the two cannot drift apart, and a reader can see which dialog the case handles.

Right now showMvvmDialog and dismissMvvmDialog in RecheckSpotCheckRecordActivity switch on dialogType and handle only case 0. Show creates a LoadingDialog titled "数据获取" if none exists. Dismiss closes it and nulls the field. The 0 is a magic number whose meaning lives in the view model. If SpotCheckProcessViewModel ever renumbers its dialog types, this screen quietly stops showing or dismissing the dialog. I'll give the view model a named constant, DIALOG_TYPE_GET, and reference it in both switches. Java switch cases need a compile-time constant, so it has to be a static final int.

The same literal appears in many sibling activities. Some of those go through their own view models: PurchaseExecutiveViewModel, RecordViewModel, ProductDevelopManageViewModel. Each of those view models needs a matching constant, and the call sites in those view models probably should use it too. That part still needs a look. Behaviour should stay identical, so a test only needs to confirm that a type-GET show followed by a dismiss still opens and closes a single dialog.